Kotlin call sites in the home screen still reach the shared app state through Java-style getter calls such as AppHelper.getAppState(). We want them to read it as a Kotlin property instead, so the presenters, fragments and quick menu access it idiomatically and consistently across the home UI.

In HomeRowPresenter, the weather binding path fetches the state with AppHelper.getAppState() before registering it as observable slot 0 on WeatherItemBinding. The file item path passes the same call to FileItemBinding.setState just before executePendingBindings. The other home classes follow the same getter style, and some use getGlobalViewModel() and getInstance() as well. Since AppHelper is being exposed as Kotlin properties, I switch these reads to AppHelper.appState. I am not introducing a local alias or caching the state. The value is still read at bind time, so the updateRegistration wiring and the order of the rebind request relative to setState stay as they are.

Other files need the same rename. These include HomeViewModel, where AppHelper.getInstance() becomes AppHelper.instance, plus the fragments and HomeQuickMenu. The change should not alter behaviour. A test should confirm that both binding paths still receive the same state object and that background updates still arrive through slot 0.